The view model for the main screen calls repository methods whose names say something different from what they do. A check for microphone availability calls isActive. Switching to the conversation, home or noisy program calls next, previous and stop. Pausing playback calls setPlaying(true). The program configuration live data is exposed as getVolumeManager. Anyone reading MainViewModel or the facade gets the wrong idea of the behaviour. The repository and facade methods should be named for what they do, and the view model should use those names, with behaviour left exactly as it is.

Today MainViewModel forwards to repository methods with misleading names. hasMicrophone returns repository.isActive(), which in UTordaNexRepository reports service.isAudioEnabled() and false when no service is set. switchToConversation, switchToHome and switchToNoisy call next, previous and stop, and those really call service.switchToConversation, switchToHome and switchToNoisy. resetToIdle calls setPlaying(true), which ends in service.pausePlayback(x, true). The constructor maps getVolumeManager() through the Noisy, Conversation and Home mappers, but that getter returns programConfigurationLD, the program configuration. The misleading names come from the repository and facade layers, so renaming only in the view model would fix nothing.

I will rename the methods through the whole chain: UTordaNexRepository, TordaNexFacade and this view model. The new names are hasMicrophone, switchToConversation, switchToHome, switchToNoisy, pausePlayback and getProgramConfiguration; switchToConversation, switchToHome, switchToNoisy and pausePlayback match what the service methods are called. I am renaming rather than adding wrappers next to the old names, because keeping both sets would leave the misleading names around for new callers. The setPlaying parameter becomes isDestroy, which says what the flag passed through to pausePlayback means. The comment in the constructor about a "volume manager source" needs updating, and so does the doc comment in ProgramConfigurationMapper that mentions getVolumeManager.

Every call site of the old names elsewhere in the project still needs a search so nothing fails to compile. The order in the constructor stays as it is: injection runs before the mappings that read repository. A test should pin down that the behaviour is unchanged. Each switch method should reach the matching service call. hasMicrophone should return false when no service is set. resetToIdle should call pausePlayback(true) only while isPlaying is true.